Several JSON adapters, including the one for AddressesResponse, build their List element types by calling an oddly named helper, `n.f.d.c0.a.m0`. This is hard to read and depends on an unclear external class. They should build those list types with Moshi's own public API, so the adapters are readable and don't depend on that class.

Right now the AddressesResponse adapter gets its `List<Address>` type from `n.f.d.c0.a.m0(List.class, Address.class)` and passes the result to `moshi.adapter` with `EmptySet.INSTANCE` and the field name "body". I can't tell from the name what that helper is or whether it will stay available. Moshi's `Types.newParameterizedType` is the documented way to build the same parameterized type. The RouteJsonAdapter check-message strings already mention `Types.newP…`, which suggests that call was intended all along. So I swap the call for `Types.newParameterizedType` and add the `com.squareup.moshi.Types` import. I keep everything else: the qualifiers, the field names and the nullable wrapping.

The same helper appears in the Geometry, MapboxLocation, Route, RouteResponse and MapboxDropped adapters. I change them all together so none keep the old dependency. Any other callers still need a search. A test should round-trip an AddressesResponse with a non-empty body and check that the list elements deserialize as Address instances.